Each Robolectric job test class, including the physical-test one, keeps its own private copy of the "open the screen this Intent names" helper, and the copies have drifted. We want one shared way to open screens, so every test launches activities the same way and fixes land in one place.

In PhysicalTestJobsTest, open(Intent) resolves the component class name with Class.forName, casts it to an Activity subclass, runs Robolectric.buildActivity(...).setup() and wraps ClassNotFoundException in an AssertionError. RecordTempJobsTest and ChartJobsTest have the same copy. ShopJobsTest and KnowledgeJobsTest also idle the main looper after setup, and CreditJobsTest and AccountSettingsJobsTest have a "next started activity" variant. So the copies differ in exactly the detail that decides whether posted work has run when a test starts asserting. I will drop the private copy here and statically import FirstLaunchJobsTest.open, and do the same in the sibling classes, using FirstLaunchJobsTest.next for the ones that open the next started screen.

The risk is timing. If the shared open idles the main looper and this class's copy did not, then callbacks that used to wait until a test drained the looper will run earlier. So I need to check whether the PhysicalTestActivity assertions, such as those reading answers, still hold. Imports left unused after the removal, such as Robolectric, probably need trimming too. No new test is needed: the existing physical-test cases passing unchanged is what has to hold.